When a wrong unlock pattern is drawn on the lock overlay, the app blocks for a second and the red "wrong" pattern never shows. The wrong pattern should stay visible for about a second, then clear and accept input again, without freezing the UI.

In LockerOverlay, the wrong-pattern branch disables input, sets the PatternView display mode to Wrong and invalidates it. It then calls SystemClock.sleep(1000) before enableInput and clearPattern. That branch probably runs on the UI thread, since it touches views. If so, the sleep blocks the thread, so the invalidate never gets to draw before the pattern is cleared, and the whole UI stalls for that second.

The fix is to drop the sleep and use TaskScheduler.scheduleTaskOnUiThread with a 1000 ms delay to re-enable input and clear the pattern. This mirrors how ChildLockerActivity already defers work. Once the sleep is gone, SystemClock is no longer used, so its import goes. The Toast, the illegal-access record and onWrongAttempt still run right away. The test should draw a wrong pattern, check that the pattern string is still there, then idle the main looper for one second and check that it is empty.